In the allergies section of the medical history, if I open an existing allergy and leave it with the system back button, pressing "add" next shows that old allergy instead of a blank form. Adding a new allergy should always start from an empty form.

Today, tapping an allergy such as "Penicilina" opens its edit form, which exposes the delete button. The floating add button is meant to open a clean form. My working guess is that the screen keeps the selected allergy in some shared state. That state is probably cleared only when the form's own buttons close it, and the system back press goes through the activity's onBackPressedDispatcher, which skips that path. So the next "add" reuses the stale selection. I still need to confirm where that selection lives before deciding where to reset it. Resetting when the add button opens the form is sturdier than hooking every way of leaving the form, because it covers back, gestures and anything else.

In the existing test, I first open the allergy and check that delete_allergy_button exists, which proves we are in edit mode. Then I send a back press through the dispatcher on the activity. Only after that do I tap floating_allergy_button and type "Látex". The rest of the test then shows that a new allergy is added rather than the old one being edited.